Two problems show up in the graph component. When the displayed graph is a wrapped or filtered view, asking for the graph items drawn for a data object returns nothing, so those items cannot be found or highlighted. Separately, node-position undo does not reliably tell whether positions actually changed, so undo steps can be recorded when nothing moved. Both should behave correctly.

getGraphItems checks whether getGraph() is a DataGraph and returns an empty list otherwise. When the component shows a wrapped view, getGraph() is probably that view, not the DataGraph, so the check fails and the result stays empty. The loop already runs every edge through getMapper() when a mapper is set, which maps master items to the shown ones, so the lookup belongs on getMasterGraph(). The mapper then turns each master edge into its displayed counterpart and drops edges that have none (z returns null).

flushChanges pushes lastState onto the undo stack whenever lastState.equals(now) is false. I don't want the change check to depend on how the map type returned by snapshot() implements equals, which probably is not a plain by-content comparison. So I compare the two snapshots myself: same size, every key present in the other, and equal RectD values. This assumes snapshot never stores a null rectangle, which still needs a look. A test should check that calling flushChanges twice with no movement adds no undo step, and that a real move adds exactly one and clears the redo stack. Another test should check that getGraphItems returns the mapped edges when the displayed graph is a view over a DataGraph.